The Linux distro fields are misleadingly named. What the code calls `prettyName` actually holds os-release's `NAME` value, and `prettyPage` holds `PRETTY_NAME`. Anyone reading or consuming `LinuxDistro` can easily pick the wrong field. The names should match the os-release keys they come from.

Today `LinuxDistro` carries `prettyName` and `prettyPage`. `RegexLinuxDistroInfoProvider` fills them from `prettyNameRegex` and `prettyPageRegex`. For `/etc/os-release`, `prettyNameRegex` matches `^NAME=` and `prettyPageRegex` matches `^PRETTY_NAME=`, so the field called "pretty name" holds the plain name. "prettyPage" is unclear and holds the real pretty name. The parsing itself is correct; only the naming is off by one. So I'm renaming rather than swapping the regexes: the pair becomes `name`/`prettyName` on the data class and `nameRegex`/`prettyNameRegex` on the provider. Field order and the `collectDistroInfo` logic stay as they are.

The provider definitions have to change with it. That means the os-release source's named arguments, `UsrLibOsReleaseSource` (a copy, so it follows automatically), and `LsbReleaseSource`, whose comment should now say it has no NAME or PRETTY_NAME keys. Any caller reading `prettyName` probably expected the PRETTY_NAME text. Each such caller still needs a look, because after the rename it silently gets a different value. A test should parse a sample os-release and pin `name` to NAME and `prettyName` to PRETTY_NAME. It should also check that both are null for lsb-release.